The kage vote container and inventory spell out fully qualified names (the player class in the rank and level lookups, and the collections utility in the sorting code) instead of the short names used elsewhere. This is noisy and inconsistent. The code should read cleanly, and behaviour must stay exactly the same.

Right now the rank and level helpers load narutodestination.Mathioks.ExtendedPlayer by reflection. They find its static get method by passing net.minecraft.entity.player.EntityPlayer.class, invoke it with the player, and then call getRank or getLevel on the result. Any exception falls back to a default, which the comment gives as "Villager" for the rank. Writing the parameter class out in full adds nothing. The player parameter is probably already typed as EntityPlayer, so the import probably exists, but I need to confirm it and check that no other class named EntityPlayer is imported. Using the short name gives the same Class object, so the method lookup and the fallback behave exactly as before.

The inventory class has the same clutter with java.util.Collections.sort in its paging code. I will use the short name there too and make sure java.util.Collections is imported. The sorting and the empty-list handling stay as they are. This is a compile-level cleanup. A test should confirm that rank and level come back as before and that the fallback still applies when the ExtendedPlayer class or its methods are missing.